Several web-page bridge calls misbehave when the page sends bad input. Calling xviewPushQQ with text that isn't JSON should report the usual data error to the page rather than fail. A wxshare request whose image data can't be decoded never answers its callback. xviewUploadFile accepts any path, including files inside the app's private directory. Each of these cases should send a failure (code -1) back to the page's callback. Uploads should accept only files on external storage and make no request otherwise, so the page always learns what happened.

In parseJsData, jsonObject starts as null. When the string isn't JSON, the constructor throws before anything is assigned. The catch probably reports through xviewException, but the method then returns null, and callers such as xviewPushQQ probably dereference it. Starting from an empty JSONObject is the smallest fix: callers get an object whose fields are just empty, and the existing "数据异常 data = ..." message still reaches the page. I prefer that over adding null checks at every call site.

For the share path, the base64-to-file step is an Rx subscription with only an onNext consumer. A decode failure therefore goes to the global Rx error handler and the page hears nothing. Adding an error consumer that calls back jsName with putReturnJsData("-1", "", message) closes the gap. The xviewUploadImage subscription has the same shape and needs the same treatment, reporting through its stored callback name.

In xviewUploadFile, every entry becomes new File(path) unchecked. I'll canonicalize each path and require it to start with the canonical external storage path plus File.separator. The separator keeps a sibling directory that merely shares the prefix from matching, and canonicalizing keeps ".." or symlinks from escaping. A path that fails the check throws IOException. The existing catch only prints the stack trace, so it also has to call back with -1 and the message.

The tests should pin down several things. PushQQ with "not json" yields the exception script. A share with data "A" reaches onBad with code -1. Uploading a file from getFilesDir answers onRefused with empty data and code -1, and the server's request count stays at one.